The fold-state reducer works on its own feature type, while the fold features that reach the adaptive window service are the API's window feature objects. Each caller has to convert between the two. I want the reducer to take the API's feature type directly, so collected fold features can feed it without conversion. Its reduce entry point also should not be public surface.

Today `FoldStateReducer.reduce` is public, and its helpers `commitWith` and `resolvePosture` take a `List<Feature>`. The collector on the service side turns AndroidX `FoldingFeature`s into `WindowFeature`s, giving each one bounds, a `FeatureState` and a `FeatureOrientation`, and hands them to a `SubscriptionListener` as `List<WindowFeature>`. Keeping a second feature type inside the reducer only forces a mapping at the boundary. So I will switch the helpers' parameter types to `WindowFeature`. `resolvePosture` reads `state` and compares it with `FeatureState.HALF_OPENED`, which `WindowFeature` carries, so its logic stays as it is.

I am also making `reduce` internal. The service is the intended entry point, and the launcher test goes through `AdaptiveWindowService` rather than the reducer. Whatever builds the `WindowEvent`s and `ReducerState` probably holds the old feature list too, and it needs the same type change. `resolvePosture` still calls `first()` and throws on an empty list, so callers must keep guarding against the no-fold case.

A test should pin down three things. A HALF_OPENED feature yields the table-top posture. A device with no fold settles at NORMAL after the fallback. Layout-mode changes still reach listeners.